The Yamaha-like console model has no way to work with its FX slots from the UI. Users need an "FX Rack" page listing each slot's effect type. Picking a type should open that effect's editor, so effects can be chosen and adjusted from the UI like other console values.

Today the mixer definition builds a page list for this model: Inserts, Preamps and Processors. It also adds CueMode and direct-out components and configures channels. When the console is set up, the code fills `console.strips` and `console.quickChannels`, but nothing gives the console a rack of effect slots. A page that lists slot types therefore has nothing to read from. I will register an "FX Rack" page next to Processors using the same page(0, title, factory) form. I will also build `console.fxRack` with four slots during console setup, right after the strips are assigned. The rack's constructor takes the console, so the strips could be built first; I put it there to match the existing order.

The page's constructor takes the rack's slots and meters from the console that `create` passes from `view.console`. If `fxRack` is still null when the page opens, construction probably fails, so the rack has to be set before any view opens this page. A test should open the page over a live console and check several things: stepping the first type selector writes FX/1/Type, each type brings up the matching editor, and editor controls and meters round-trip through console values.